In MainActivity, the four helpers that check runtime permissions are named checkPermission1 through checkPermission4. Nothing in those names says which permission each one checks. Anyone reading the condition that decides whether to show the permission dialog has to open every helper to learn what it tests. The names should say which permission each helper covers: storage, camera, coarse location or fine location. Behaviour must not change.

Each of the four private helpers calls ContextCompat.checkSelfPermission for one permission and compares the result to PERMISSION_GRANTED. The permissions are WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The dialog-building code shows permissionAlertDialog only when at least one of them is missing. A comment states this, but the condition itself reads as four anonymous numbered calls. The numbering is the whole problem, so a rename fixes it.

I'll name each helper after what it answers, using a "has…Permission" form so the boolean reads naturally inside the negated AND. I considered folding them into a single method that takes the permission string. I'm not doing that here, because it would change call sites beyond a rename and mix a refactor into what should be a pure clarity change. The helpers are private, so only callers in this class need updating. I should still search MainActivity for any other uses of checkPermission1–4, for example in onRequestPermissionsResult, and change them too. The logic, the order of evaluation and the comparisons stay exactly as they are. No new test is needed beyond confirming that the project compiles and the dialog still appears when any permission is denied.